The Umeng push manager passes bare integers (1 for registration, 3 for custom actions and custom messages) when it broadcasts push events through NotificationDispatcher. Nothing in the code says what those numbers mean, so readers must look elsewhere to learn them, and a typo would silently send the wrong event. The Umeng broadcasts should use the project's shared, named push event definitions, and receivers must keep getting the same events as today. The nearby comment should describe events by name instead of by number.

Today three places in UmengPushManager call NotificationDispatcher.getInstance().sendBroadcast with literal codes. The registration success callback builds a SzyPushRegsiterBean with the app key and device token and sends it with 1. The dealWithCustomAction and dealWithCustomMessage handlers each build a SzyPushMessage with the Umeng platform key and msg.custom and send it with 3. A comment next to the registration call explains the numbers, which shows that the literals need explaining to be read at all.

I want to use the shared event type from the common package, SzyPushEvent, next to SzyPushEnum and SzyPushMessage, and send REGISTER_SUCCESS for registration and NOTIFICATION_CLICK_OR_TRANSMISSION for both custom paths. Reusing the shared definition, rather than adding private constants in this class, keeps the meaning in one place that other platform managers and the receiving side can probably also use. I still need to check how sendBroadcast takes the event: it must accept SzyPushEvent directly, or the constants must be ints. Either way, what reaches receivers has to match the old 1 and 3 exactly, or existing listeners will stop reacting. I also need to see whether other senders or receivers still compare against the raw numbers.

Behaviour should stay the same. The payloads, the platform key, and the try/catch logging in both custom handlers are unchanged, and custom actions and custom messages still share one event, so receivers still cannot tell them apart. I only reword the comment to name the events instead of codes. A test should check that a registration callback broadcasts REGISTER_SUCCESS with the bean, that both custom handlers broadcast NOTIFICATION_CLICK_OR_TRANSMISSION with the custom string, and that a receiver written against the old values gets the same events as before.